Envelope's InputStream parsers have their framing swapped. parseFrom(InputStream) and its extension-registry overload read a length-delimited message, while parseDelimitedFrom reads the whole stream as one raw message. Callers get the wrong framing and fail or misparse data. The two pairs should match their names and the usual protobuf meaning.

Today the two parseFrom(InputStream) overloads of Envelope call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. So a caller who writes with writeDelimitedTo and reads back with parseDelimitedFrom gets the varint length prefix read as message bytes. It probably reads the rest of the stream too, so it cannot read more than one framed message in a row. A plain parseFrom on a raw serialized stream loses its first bytes to a bogus length prefix.

The fix is to swap the delegate calls in all four methods and keep each signature and its extension-registry argument as it is. I only change what each method delegates to, not the public names, since callers depend on the names. The CodedInputStream overloads that follow need a look to confirm they already delegate correctly.

A test should cover three cases:
- Write two envelopes with writeDelimitedTo and read both back in order with parseDelimitedFrom.
- Round-trip a single toByteArray stream through parseFrom.
- Repeat both cases using the ExtensionRegistryLite overloads.